The SDK reports login and bind outcomes to callers through raw integer state codes: 0 for success, -1 for cancel, -2 for failure. These are scattered through the common utilities and the bind dialog. The literals are hard to read and easy to get wrong. Listeners should receive state values that visibly come from one shared definition, with no change to the values games actually receive.

Today CommonUtils puts a bare -2 into the "state" extra when `loginResult` is null, before calling `listener.onResult`. `loginBind` also passes -2 to `noticeBindResult`, both when no login exists and from `onLoginFailed`. From `onLoginCancel` it passes -1. In RelationDialog, `saveBindResult` gets 0 on success and -2 on failure. Nothing ties these numbers to the `OnResultListener` contract that consumers read, so a typo or a drifting value would go unnoticed. I'll use the state constants declared on `OnResultListener`: `V_STATE_SUCCESS`, `V_STATE_CANCEL` and `V_STATE_FAILED`. Defining a second set of constants locally in CommonUtils would split the source of truth, and the listener interface is where callers already look.

This only works if those constants keep the same values as the literals they replace, 0, -1 and -2. Otherwise games that compare against raw numbers would break. I need to check their declarations in `OnResultListener` before relying on them. RelationDialog needs the `OnResultListener` import. While I'm in the neighbouring LoginDialog, I'll also replace its bare 0 toast duration with `Toast.LENGTH_SHORT`, which the Android API defines as 0. A test should pin that the not-logged-in path delivers an intent whose "state" equals the failure constant with the LOGIN_FIRST message. It should also check that bind cancel and bind failure report the cancel and failed states respectively.